The tax-return import processor no longer fits the updated model layer. The core model types it relies on, the plain data model and the shadow model wrapper, have been renamed and moved. The list element lookup by index has also been renamed. Until the processor follows, it will not build, and importing last year's return into the new year's form stops working. The import must carry over the same data as before, with unchanged behaviour: children tables and their ID links, rental and business instances, general-ledger balances, IBAN formatting, and the various flags.

Right now every helper in the import processor takes the old and new models as `DataModel`. That covers `removeRealEstateRow`, `copyChildrenData`, `mapChildrenIds`, `copyTableRows`, the insurance flagging, `applyEfzPriority`, the IBAN helpers, the rental and business instance copiers, and the Steuerwert and Baukredit fixes. `copyRentalInstances` walks the old instances from last to first. It creates a `ShadowModel` around the new model exactly once, the first time an instance is kept, so it can reach the per-instance `MieteinnahmenTable` as a `TableNode`. `mapChildrenIds` rebuilds the adult and medical-care links by looking up the old ID with `oldIds.getEntry(oldIndx)`.

The model library now calls these types `ModelContext` and `ExtendedFormData`, the latter in the `com.calbetra.model.list` package. The dialogs that share this model have already moved: they cast to `ExtendedFormData`, call `addShadowedId` and `findElement`, and hold `ModelContext` locals. This class still imports the old names, so it has to follow. The index lookup on `IFList` is now `findElement`, which replaces `getEntry`.

I'll do a straight rename instead of adding a local adapter or a subclass that keeps the old names alive. Every method here is private or protected and passes the model to `getNode`, `getValue` and `setValue`, or on to `DefaultColumnsMapping.getMappingForModel` and the shadow-wrapper constructor. An adapter would add a layer for nothing and leave two vocabularies in the code. The same goes for `ShadowModel`. I'll construct `ExtendedFormData` directly with the new model and keep the lazy, create-once-on-first-kept-instance logic exactly as it is. I'll update the comment that names the wrapper so it doesn't point at a type that no longer exists.

The riskiest spot is the `getEntry` to `findElement` swap. Elsewhere I see `findElement` called with a string ("F101") on a model. So I need to check that the `IFList` overload takes an int index and returns the same element, with `.getValue()` giving what `getEntry` gave. `oldIndx` is an `Integer` taken from `oldNames`, and the null guard before the call stays. Unboxing a non-null index to an int should resolve to the index overload. Still, if `findElement` also has an `Object` overload, the boxed argument could bind to it, and I want to be sure it doesn't. I'll also confirm that `ModelContext` still offers `getNode`, `getValue` and `setValue` with the same signatures, because the casts to `IFTableModel`, `IFList` and `TableNode` depend on them. The null checks at the top of `copyRentalInstances` and `copyBusinessInstances` stay untouched. The `@SuppressWarnings("deprecation")` annotations stay too, since the deprecated calls they cover are probably still there.

`IFExtraImportProcessor` is implemented here, so its interface signatures may also have moved to `ModelContext`. The public entry point of this class, outside the parts I'm editing, needs a look to match. Any callers in other year modules that pass a `DataModel` into these protected methods, such as a subclass overriding `processInsuranceContributions` or `flagIfAnyEntryTrue`, would need the same rename. Otherwise they silently become overloads instead of overrides.

A test should import a prior-year fixture and check the results end to end. Children rows should be copied, and medical-care rows should point at the right adult ID through `mapChildrenIds`. Rental instances should be copied in order. The rental `STEUER02` value should be reset to 0 where the copy logic does that, and `ExtendedFormData` should be built only once. The IBAN should be pretty-printed, and the Alimente, EFZ and insurance flags should be set as before. Comparing the resulting field values against those the old code produced for the same input would pin down that the rename changed nothing.